The JSON model code for home accounts reaches the JSON library through short names like `com.google.b.f`, `w`, `c_2` and `a_2`, with calls such as `in.c()` or `out.a(...).b(...)`. What these mean is unclear, and they do not match the published Gson and Retrofit APIs. The models are hard to read, and we cannot build against the standard libraries. The same applies to neighbouring models and the enum converter.

These classes should use the ordinary public Gson and Retrofit API. JSON key names and decoding behaviour must stay exactly as they are today. A unit test should confirm that a home-accounts response still decodes correctly through Gson.

`HomeAccounts` maps `total` and `items` through a field annotation written as `c_2(a = ...)`. It marks `HomeAccount` with an adapter annotation, `com.google.b.a.b_2`, that points at `HomeAdapter`. `HomeAdapter` extends `w<HomeAccount>`. It walks the reader through terse calls (`c`, `e`, `f`, `g`, `j`, `m`, `h`, `i`, `a`, `b`, `n`, `d`) and builds nested values with a helper `f`, using its `a` method. The writer uses `d`, `a` and `b`, then `e`.

From how each call is used in the read loop, they line up one-to-one with Gson's `JsonReader`, `JsonWriter`, `TypeAdapter` and `Gson` methods. For example, the call after the NAME check returns the key, and the call inside the NULL branch consumes a null. So the job is to restate this code in those real names. Nothing is being redesigned.

I keep the hand-written adapter rather than switching `HomeAccount` to reflective field annotations. The JSON is flat, but it splits across two objects: `id` and `ownerId` go on the account, while `homeId`, `name`, address fields, gateways and devices go on a fresh `Home`. That `Home` is attached only after `endObject`. Reflective binding cannot express that split, and the comments already state that the key names live only in `HomeAdapter`.

I also keep every quirk of the present logic as it is. `gatewaysAccount` and `devices` arrive as strings holding JSON, which a fresh `Gson` parses with `fromJson`. On write, they are re-encoded with `toJson` and emitted as string values. The `routerMDN` and `routerMDNEnc` arrays are read element by element into a list, then turned into a `String[]`. The write side still emits them as strings through `toJson`, so I leave that asymmetry alone.

The edge cases are worth tracing with the real names:
- A null value triggers `nextNull()`, no setter runs, and the field keeps its default. A null `city` therefore stays null.
- An unknown key with an object value matches none of the name tests and is left unconsumed. On the next pass `peek()` is not NAME, so `skipValue()` discards the whole object.
- The writer's int getters go through `JsonWriter.value(long)` and `isOwner()` through `value(boolean)`. String getters use `value(String)`, which writes null for a null value.
- The writer still needs a non-null `getHome()`.

Other files need the same treatment:
- `Home`, `User` (including the `UserType` enum constants) and `Gadget` move to `SerializedName`.
- `Gadget`'s `a_2(a = false, b = false)` becomes `Expose(serialize = false, deserialize = false)`.
- `EnumConverterFactory` becomes a Retrofit `Converter.Factory` that overrides `stringConverter` and returns a `Converter` whose `convert` reads `SerializedName.value()`.

Build dependencies on Gson, Retrofit and JUnit probably need a look too, and any remaining references under `com.google.b` or `b.` elsewhere should be searched out.

The test decodes a realistic body through `new Gson().fromJson(..., HomeAccounts.class)`, so it exercises the class-level adapter annotation end to end. It should pin down these points:
- `total` is read.
- `id` and `homeId` land on different objects.
- `name` reaches the home.
- `homeOwner` false and `ownerId` are read.
- A null `city` stays null.
- Both `routerMDN` entries arrive in order.
- An unknown nested object is skipped without breaking later keys.
- A JSON-in-string `gatewaysAccount` produces a non-null `GatewayAccounts`.